The add-log button's circle and icon colours depend on whether the user has premium, not on the theme they see. In the dark theme this gives mismatched colours. The circle should use the premium background with a primary-coloured icon whenever the dark theme is active.

Right now `AddLogButton` picks its colours inside a `remember` block that branches on `ListUtils2.isPremiumTheme(app)`. When that is true, it uses the `premium_normal_bg_color` circle with a primary-coloured icon. Otherwise it uses a primary circle with a white icon. The primary colour comes from `ListUtils2.getPrimaryColor(act)`. The look is really about light versus dark, so the branch should test `app.isDarkTheme`. The primary colour should come from the theme's own `colorPrimary` attribute through a small `themePrimaryColor(act)` helper, not from the list utility.

`HistoryFragment` draws the same button in the view-based screen, so it needs the same switch to `isDarkTheme()`. It also needs its own helper that reads `colorPrimary` and falls back to 0 when the theme has none. I keep the unkeyed `remember`, and its comment still holds: a theme change only shows after a fresh composition. A test should check both branches. In dark theme the fill should be the premium background and the tint the theme primary. In light theme the fill should be the primary and the tint white.